SavePhotoActivity is cluttered with qualifiers it doesn't need. The banner field and its construction spell out the full Google ads package for AdView. The save screen's album button and onDestroy reach fields through SavePhotoActivity.this even where the bare name would do. This is part of a wider tidy-up of redundant casts and conversions across the app. The goal is to make this screen read cleanly with no change in behaviour. The interstitial must still gate opening the album, and the bitmap must still be recycled on destroy.

Right now the banner is declared and built as com.google.android.gms.ads.AdView. AdSize, in the same bannerFB method, is written with no package, so shortening AdView matches the rest of the file. The album click handler is an anonymous View.OnClickListener that reads mInterstitialAd through SavePhotoActivity.this. A bare name works there because the listener interface has no member of that name, so lookup falls through to the activity's field. The same holds for the setAdListener call, which sits in the click handler and not inside the AdListener. onDestroy is a plain instance method, so SavePhotoActivity.this.imageBit is just imageBit.

The one real risk is name resolution for AdView. The method is called bannerFB, so I should confirm that the short name AdView resolves to the Google class and not to some other SDK's AdView. I also need to confirm that an import for com.google.android.gms.ads.AdView exists, or add one if it doesn't. setAdSize and setAdUnitId only exist on the Google class, so a wrong import would fail to compile rather than misbehave quietly. Beyond that, none of the other edits change semantics. With a loaded interstitial, show() runs and the newly set listener's onAdClosed opens AlbumActivity. Without one, the activity opens AlbumActivity and finishes at once. The null check before recycle() is kept as it is.

Since nothing should behave differently, the checks are simple. The project must compile with the shortened type. On a device, the album button must open AlbumActivity directly when no interstitial is loaded, and after the ad closes when one is. Leaving the screen must recycle imageBit once and null it without a crash when it was never set.